On the complaint report screen, an image upload failure shows the "图片上传错误，请重试...." toast and closes the screen, but the loading dialog is never dismissed. A second submission can also carry over uploaded image URLs from the previous attempt. Both problems should be fixed so every submission starts clean.

When an upload comes back with key "1", the activity shows the error toast and calls finish(), but the dialog opened with showLoadingDialog is only hidden in the discountComplaintSubmit success callback. The comment there says as much. So on the failure path the dialog is left showing while the activity goes away. I'll call hideLoadingDialog() before finish() on that path. That is simpler than moving the dismissal into some shared exit point, and it matches how the success path already does it.

The submit handler resets uploadIndex and imageUrls before calling getsubmit, but it leaves uploadedUrls as it is. Since each key is added to both the array and the string, a retry would keep the old keys in the array. I'll give uploadedUrls a new JSONArray in the same place. A test should check that the dialog is gone after a failed upload, and that a second submission sends only its own image URLs.